The item-title binding for the privacy settings primary button still takes its variable ids from the old res.BindingVariables holder. The other binding classes in the app are moving to the app's single BR class, com.aldenor.app.BR. This one should use the same source, so that setVariable and change notifications match the ids used everywhere else.

Right now ItemTitleBindingImpl imports res.BindingVariables. It uses BindingVariables.item in setVariable and in the notifyPropertyChanged call after setItem. It uses BindingVariables._all in onChangeItem. Other bindings get their ids from several places: res.BindingVariables, app.dravavel.BindingVariables and app.velratro.BindingVariables. That spread is probably the real trouble. A caller passing an id from one holder to a binding that checks against another could miss a match, and then setVariable returns false or a change never marks the binding dirty.

The fix is to switch the import to com.aldenor.app.BR and refer to BR.item and BR._all. I won't add a local alias or keep the old holder around, because the sibling bindings are all moving to BR in the same way. The behaviour stays the same: _all sets dirty flag 0x1 and item goes through setItem. I still need to check that BR actually declares item and _all, and that nothing else still imports res.BindingVariables. A test should confirm that setVariable(BR.item, …) returns true and that onChangeItem with BR._all reports a change.